On the product list, tapping the heart on a card does not always wishlist the colour the card is showing. After a shopper switches to another colour swatch, the heart still saves a different colour. The heart should save exactly the colour whose image is displayed.

Right now onWishlistClicked picks the colour from the product data alone. It takes the colour whose id matches product.id, else falls back to the first colour, else gives up. None of that knows which swatch the shopper has picked. The card's image view, TopCropImageViewPager, already tracks the colour it shows, through its colors list and position, and uses that for its own click action. So the right source is that view, and the click handler reads it through a shownColor getter on the image view, which I'll also reuse inside setOnClickListener.

The heart view sits next to img_simple_product in the card, so I can reach the image through heart.parent. That is simpler than passing the colour through the listener interface. It does rest on the layout keeping both views under the same parent, so a comment should say so. If no colour is shown, the handler returns early and leaves the heart unchanged. A test should open the list, select the second swatch on the first card, and tap its heart. It should then check that the second colour's id is added to the wishlist and the heart becomes selected.